In the product details screen, the scroll check that arms recommendation tracking stores the fourth header child of rvHead in variables named as if it were the second item. The names should say that this is the recommendation section, so readers don't misread which view the 500dp threshold is measured against.

The scroll handler takes child index 3 of headBinding's rvHead and reads its y, falling back to 0f when it is missing. Once scrollOffset reaches that y minus dp2px(500), it goes on to the recommendList GridLayoutManager. The comment above already says child 3 is the fourth header section, the recommendation section. The variables are still called secondItem and secondItemY, though, which contradicts both the index and the comment. It is probably left over from an earlier layout. Anyone checking the threshold could wrongly assume the second row is the reference point.

I'm renaming them to recommendSection and recommendSectionY. I'm not changing the index, the null fallback or the comparison, so behaviour stays exactly the same. Both variables are local to this try block, so nothing else needs editing. This is only a rename, so no new test is needed beyond checking that the project still compiles and tracking still arms at the same scroll point.